Several Swing views hard-code raw integers where a named constant is meant. Examples are label alignments of 0, FlowLayout alignments of 1 and 2, toolbar orientations of 0 and 1, selection modes of 0, and a text position of 10. Comments explain some of these numbers, but most go unexplained, and readers have to remember what each one means in each API. I want these call sites to use the standard named constants so the intent reads directly. The explanatory comments should then go or shrink, and the behaviour of every panel, label, toolbar and table should stay exactly as it is now.

In this log view, styleHint and the label built in createStatusPanels both call setHorizontalAlignment(0) and setVerticalAlignment(0). So does the "log file is too big" label next to loadLogButton. A reader has to know that 0 is SwingConstants.CENTER for both axes. buildCardPanel builds a FlowLayout with alignment 1 and needs a comment to say that means CENTER. Further down, the same file already writes new FlowLayout(FlowLayout.CENTER, 5, 10), so the file is inconsistent with itself. The same pattern appears across the other views. ToolBar.setOrientation gets 0 or 1, FlowLayout gets 1 or 2, the table selection models get 0, and HierarchyView's updatingLabel gets horizontal text position 10.

The fix is a plain substitution with constants whose values are identical. SwingConstants.CENTER is 0, FlowLayout.CENTER is 1, FlowLayout.RIGHT is 2, SwingConstants.HORIZONTAL is 0 and VERTICAL is 1, ListSelectionModel.SINGLE_SELECTION is 0, and SwingConstants.LEADING is 10. Behaviour cannot change. I use the constant that belongs to each API rather than one shared helper. For example, label alignment takes SwingConstants values while FlowLayout has its own CENTER. That matters because FlowLayout.CENTER is 1 and SwingConstants.CENTER is 0, so mixing them up would be a real bug. Once the constant names the value, the comments that only decoded a number (such as "FlowLayout alignment 1 is CENTER") can go. Comments that also explain intent get shortened and kept, such as the note that zero gaps keep buttons touching.

The other edits are mechanical. Each file that gains a reference to SwingConstants or ListSelectionModel needs the matching import. In this file, I need to check whether SwingConstants is already imported and add it if not. No new tests are needed, since the numeric values are identical. Compiling confirms the imports, and a quick visual check of the status panels and toolbars confirms the layout is unchanged.